When a new SDK data payload arrives, the stored payload and its format version are saved in two separate writes. A read or process death in between can pair a new payload with the old version. Both should always be saved together.

Right now the branch that stores a new payload writes `sdkData` in one `SharedPreferences` edit and applies it. Then, after the if/else, a second edit guarded by `newSdkData != null` writes `sdkFormatVersion` from `sdkResponse.getSdkFormatVersion()` and applies it on its own. Each `apply()` is atomic only within its own edit. That leaves a window where `sdkData` holds the new payload while `sdkFormatVersion` still describes the previous one. Anything reading in that window, or a restart before the second write lands, can interpret the payload with the wrong format.

I'll put the `putInt` into the same editor chain as `putString`, and drop the separate block. The existing comment explaining why the version follows the payload moves with it. The if condition isn't part of what I'm changing, and I assume it is the same non-null check the separate block used, though that still needs a look. If it is, the else branch that removes `sdkData` keeps the stored version untouched, as before.

A test should check two things after a response with new data: a single read returns the new payload and the new version together. After a response without data, the previously stored version should remain.